The photo gallery content screen leaks resources and handles some edge cases poorly. Asset input streams used to set the wallpaper are never closed. When sharing a photo, the copy loop leaves the input and output streams open if a read or write fails. MediaStore cursors returned by the lookup are never closed. A failed save leaves a partial file on disk. The check for an empty photo path uses reference comparison, so it is unreliable for strings. These problems should be fixed so the screen releases what it opens, leaves no partial files behind, and treats empty entries correctly.

Several paths in this activity open a stream or cursor and depend on the happy path to release it. The wallpaper code, in the first attempt and again in the retry after the permission flow, opens an asset with getAssets().open(photoPath) and passes it to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws. The share path copies an asset into a FileOutputStream and closes both streams only after the loop ends, so any IOException during read or write leaves both open. The lookup that turns a file path into a content Uri queries MediaStore and never closes the cursor, on any of its three branches.

For the streams I'll use try/finally. In the copy I declare fileOutputStream as null, create it inside the try, and in finally I close inputStream and then close the output stream only if it was created. The input stream is opened before the try, so it is always non-null by the time finally runs. try-with-resources would read more cleanly, but I'm not sure what language level these generated activities target, so plain try/finally is the safer choice. The wallpaper calls get the same treatment: the existing outer catch still runs when open fails, and close now happens either way.

For the cursor, I read the _ID while the cursor is still open, close it, and then build the Uri. The insert branch and the null branch each close the cursor when it is non-null. I could close it once near the end of the method, but each branch returns early, so closing per branch matches how the method is laid out. When saving the image, the catch for IOException gets a call to outputFile.delete(), so a half-written file is not left where the media scanner could later pick it up.

The empty-path test compares with != "". That only works when the array entry happens to be the interned literal, so I'll switch it to !"".equals(photoPathArray[position]). Putting the literal first keeps the call from throwing on null. The bounds checks before it stay exactly as they are. The sibling gallery activities have the same patterns, both the unclosed setStream streams and the reference comparison on empty strings, and they should get matching fixes so the galleries behave the same way.

Tests should cover four things. An asset whose read throws partway through the share copy must still end with both streams closed. The path-to-Uri lookup must close its cursor whether it finds an existing row, inserts a new one, or returns null for a missing file. An empty string built at runtime, not a literal, must make the photo-path method fall through to the not-found case. A simulated write failure during save should leave no output file behind.